The seat selection dialog's header shows the seat label, the seat category title, the formatted price and the gender constraint. The price state holds these fields, but there is no single way to fill them. Callers have to set each field themselves and format the price by hand. I want one call that fills the whole header from raw values, so the four fields stay consistent.

PriceState holds several observable fields, including fareState, extrasState, seatState and selectedState, plus a combinedPrice DerivedCondition that listens to selectedState. It also holds a PriceFormatter as getFormattedPrice. Today anything that fills the header has to set each field separately. Formatting the price with that formatter is left to the caller.

I will add one method that takes the seat label, the category title, a BigDecimal price and a SeatConstraint. It sets fareState, extrasState and seatState, and it formats the price through getFormattedPrice on the way in. It sets selectedState last. Because combinedPrice depends only on selectedState, setting that field last probably means the derived value sees the other fields already updated. Putting this in the state class keeps the formatter in one place instead of in each caller.

Callers should move to the new method, and I still need to look at them. A test should check that each field gets its value, that seatState holds the formatter's output, and that selectedState holds the constraint.